User groups named by a config's variants never reach targeting. A variant's document carries its resource lists as list name to download URL, and optionally a store id. When that config is applied, those lists are not registered anywhere. So they are never downloaded into the groups, and lists that belong to a sub-store are invisible even when present. Config-defined lists should be downloaded before the config applies and should show up in the user groups.

Right now LogTags2 preloads each variant through preloader.preloadAllowingFailure. That only works for list names whose URLs are already in the root ResourceStore's urls map. getGroups also walks only storeProvider.get().urls. A list that a variant names but that nobody has put into the store stays unresolved. A list kept in a child store under store.stores is never reported at all.

I want ResourceVariant to carry the name-to-URL map from its JSON, along with the storeId. Its addTo puts those URLs into the root store, or into a child store created under root.stores for that storeId. In the assignment loop, just before preloading a variant that is a ResourceVariant, I call addTo(storeProvider.get()), so the preloader can resolve the URLs. I'm not pushing URLs into the preloader directly, because getGroups already keys off the store and the registered set. For the reading side, getGroups becomes a recursive addGroups that also descends into child stores. If a name appears in several stores, a later store's entry overwrites an earlier one in the map, which is probably acceptable. Variant.fromJson has to route documents that have "resources" to ResourceVariant, and toJson has to round-trip them. A test should apply a config whose variant uses storeId 's' and check that getUserGroups returns its downloaded members.